ScanTask no longer builds. Several classes it depends on have moved to other packages, and some fields it reads have been renamed: the scan controller's host reference, the hotspot screen's device list and the QR scanner type held by the result dialog. ScanTask still uses the old names and locations.

It needs to compile against the current structure without any change in behaviour. When a hotspot sweep finishes, the screen should still show the device count and list, and a scanned WiFi QR code should still open the network dialog. A code that cannot be parsed should still show a toast and let scanning resume.

ScanTask is a kind-switched Runnable. In the hotspot branch (case 2) it takes the ScanController's host and casts it to HotspotScanActivity. It writes "Devices  " plus the list size into deviceCountText and gives the recycler a DeviceAdapter built from the activity's device list and fragment manager. It then hides loadingView, shows resultView, sets cancelled on any running NetworkScan and clears the cache directory, ignoring any failure there. The QR branch splits the code text on "S:", "P:" and "T:" to get the ssid, password and type. It fills a QrResultDialog with those values and the activity's codeScanner, shows the dialog and then the ad loader. If any of that throws a RuntimeException, it shows "Couldn't Scan QR Code", then stops and restarts the preview.

This logic is fine. What breaks it is the set of references around it. ScanController now exposes its host under a different field name; the new j_2 runnable already reads it as `((ScanController) k).target`. QrResultDialog now declares its codeScanner as h3.f_2, so the old QrScanResult type no longer matches. j_2 imports ResultViewHolder from the wifiinfo package, which means the old app.ui.dialog location is stale. WifiScanHolder has also moved, to app.common. HotspotScanActivity's device list is now called hotspotList, and ScanTask still reads the old field name. The name f_2 is unclear, but it is the type the dialog expects, so the local variable has to use it too.

I could add forwarding aliases so the old names keep resolving: an `activity` getter on ScanController, or a `devices` field alongside hotspotList. I am not doing that. It would leave two names for one piece of state, and other code already uses the new names, so any alias would drift out of sync. The cleaner route is to update the imports and member accesses in place and leave every statement's effect alone. That includes the casts to HotspotScanActivity and WIFI_QR, the visibility constants, the split delimiters and the log line.

Edge cases stay the same because the control flow stays the same. An empty device list still shows a count of 0 and an empty adapter. A null networkScan is still skipped. A QR text missing "P:" or "T:" still throws during the split and lands in the catch, which restarts the preview. One overlap needs care. j_2's kind 26 also hides loadingView and shows resultView on HotspotScanActivity, so ScanTask's case 2 and that path toggle the same views. That is harmless, but I should not remove either one as part of this work. The branch also relies on WifiScanHolder's new package for whichever case uses it, and that needs a look once the import is changed.

Other code has to follow the same renames. Everything else that reads ScanController's host, and anything that still references QrScanResult, the old ResultViewHolder package or the old WifiScanHolder package, needs updating. HotspotScanActivity itself has to actually declare hotspotList, plus the deviceCountText, recyclerView, loadingView, resultView and networkScan fields this branch reads. Those view and scan fields match DeviceScanActivity, so it probably extends that class, but I should check rather than assume. A full build is the first check.

For tests, the hotspot case should be driven with a list of known size. The count text should read "Devices  " followed by that size, the recycler should get a DeviceAdapter over the same list, loadingView should end up GONE and resultView VISIBLE, and the scan should end up cancelled. For the QR path, a well-formed WIFI string should open a dialog carrying the exact ssid, password and type along with the activity's scanner. A malformed string should show the toast and leave the preview restarted.